The generated factories such as GetSurveyInteractor_Factory still rely on the project's own injection types, app.di.Provider2 and app.di.ScopedProvider, while the codebase is moving to Dagger's internal provider and factory types. Migrate this factory so its fields, constructor parameters and implemented interface use Dagger's equivalents. That keeps it consistent with the other factories being converted and lets them all wire together under one provider abstraction.

Today GetSurveyInteractor_Factory implements ScopedProvider and keeps its four dependencies (JWT interactor, booking survey service, survey cache, schedulers) as Provider2 fields. The constructor takes two of these as concrete factory types, GetJwtInteractor_Factory and NetworkModule_ProvidersSchedulersFactory, and stores them in the Provider2 fields. The sibling factories are moving to dagger.internal.Provider and dagger.internal.Factory, including FetchMobileVersionInteractor_Factory, WelroDexViewModel_Factory, PhiAnalyticsService_Factory and DatadogLoggingService_Factory. If this one stays on Provider2, its fields stop matching what the others accept. So I swap the imports, the implemented interface, the field types and the two generic constructor parameters to Provider, and I update the doc comment so it names Provider.

I keep the concrete-factory constructor parameters as they are. Those assignments only compile if GetJwtInteractor_Factory and NetworkModule_ProvidersSchedulersFactory are themselves Dagger Providers, so I need to check that they are migrated in the same change. The class implements a raw Factory. I leave it raw rather than adding a type argument, because the interface form is the only change I mean to make here. The rest of the class is unchanged, but I still need to confirm that any get() override annotation or DoubleCheck use matches the new types. A test should build the factory with stub providers and check that get() still returns a working interactor.